The provider factories in app.di2 depend on the project's own inject package, through ProvidingFactory and ProvideChecks. They should use the standard Dagger internals instead, so that they match what Dagger expects and work with the rest of the Dagger-based graph.

SyncFactory today implements ProvidingFactory<ShareManager>. Its static provideSync wraps module.provideSync() in ProvideChecks.checkProvided, which presumably fails on a null return from the module. Dagger ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this role. Swapping the two imports, the implemented interface and the check call leaves the factory's shape alone: it still holds the AppModule2 and supplies ShareManager. The simplest route is to point at Dagger's types directly, rather than keep the inject classes as thin wrappers. That way no parallel abstraction remains to maintain.

The same swap applies to every sibling factory, including GsonFactory, ClientFactory, StoreFactory, ContextFactory, PreferencesFactory, RepositoryFactory, ReaderFactory, ArticlesApiFactory and UserApiFactory, and probably a few more. Whether anything else still imports the inject package, and whether it can then go, needs a check. A test should pin down two things: provideSync returns the module's ShareManager, and a null from the module still throws.